The contact adapters and presenters point at layouts and strings through per-type classes such as `R$layout` and `R$string` instead of the normal generated `R` class. The code should refer to resources through `R` (`R.layout`, `R.string`, and so on) so it builds against the standard resource class.

In ContactGroupAdapter, `onCreateViewHolder` inflates `wpl_contact_my_group_item` through `R$layout`, which is imported as its own class. The build generates resource identifiers as nested classes of `com.quaralia.app.R`. So the clean, conventional reference is `R.layout.wpl_contact_my_group_item` with a single `import com.quaralia.app.R`. I will switch the import and the one reference. The resource name stays the same, and so do the inflate arguments (`parent`, `false`) and the `ContactGroupViewHolder` construction.

The same pattern appears in the sibling adapters and in PersonalInfoPresenter, which also use `R$string`, `R$id` and `R$mipmap`. Every `R$xxx` use in those files has to move to `R.xxx` in the same pass, or those files stop compiling once their imports go. Other files still need a check for leftover `R$` references. The risk is compile-time only, since behaviour is unchanged. A successful build, plus a smoke check that the group list still inflates its rows, covers this.